The screen test for a new patient's visit checks that the visit takes the clinic's preset, is transferred and ends. It never checks that the preset's values reach the patient's chart. The test should also confirm that, once the visit ends, the preset's weight appears in the chart tab, so a broken link between visit data and chart is caught.

The test visitOfANewPatientTakesAPresetIsTransferredAndEnds signs in as ada.lind and opens MyPatientsActivity from the quick link. It starts a visit for a new patient, applies the clinic's preset, transfers the visit with a detail and a reason, and ends it. It stops once button_start_a_visit is shown again. So it proves the visit flow finishes but says nothing about whether the recorded data lands anywhere a clinician would look. The chart tab is where that shows, and the preset's weight is a concrete value to look for.

I'll continue in the same test instead of writing a new one. The patient and the finished visit already exist there, and building them again would only repeat the setup. After the visit ends, I click button_patient_detail_tab_chart. Then I use StartTest.waitUntil with the existing shows helper to wait until fragment_patient_mp_report contains "64.5". I'm assuming that is the preset's weight, which still needs checking against the clinic fixture. The wait matters because the report probably loads asynchronously. I'll also extend the test's doc comment to mention the chart check.